The player listener's callback for the rotation lock is named onLoopChanged, with a parameter called isLoop. It has nothing to do with looping playback, so anyone implementing the listener is misled. The callback should carry a name that says it reports rotation-lock changes. The title setter's odd name, setmTitle, should be cleaned up as well.

In VideoPlayer, a full relayout clears autoRotateLocked when not zoomed. It resets both rotate-lock buttons and calls callback.onLoopChanged(this, false). MainActivity implements onLoopChanged and uses the flag to choose between SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED. So the value has always meant "rotation locked", and the name is simply wrong. VideoPlayer also has a real loop field, which makes the confusion worse.

I rename the method in VideoPlayerListener to onRotationLockChanged(VideoPlayer, boolean locked) rather than add a second callback alongside it. This is a breaking rename, so every implementer must follow: DefaultPlayerListener's empty override, MainActivity's listener, and any other implementers, which I still need to search for. In MainActivity I also switch to setTitle instead of setmTitle. Behaviour stays the same. A test should check that clearing the lock on relayout still calls the renamed callback with false and leaves the activity's orientation unspecified.